When the app's navigation opens the latest usage report (ご利用速報) for a day, the page title at the top does not fit: its text is cut off vertically, so part of the title is missing. The report should show its whole title, with the back button still there, and the usage lines and day tabs should keep loading from the server and working as they do now. A test should catch it if the title ever gets clipped again.

UsageReportScaffold builds its header with CommonAppBar, passing Modifier.height(90.dp).padding(10.dp), the page title and showBackButton = true. The report's title text ends up with less height than it needs, so it is clipped. I will not rely on guesses about CommonAppBar's internals. The fix is to put the title in a bar that centres it within the height the modifier gives it.

TitleBar already does most of that: it fills the width, draws the background and centres the title in a Box sized by the caller's modifier. But it is built as a modal bar, with a text close button at the end and required background and title colours. I want to reshape it into a general title bar: a back button at the start driven by showBackButton and onBackClick, tinted with the title colour, and defaults for backgroundColor (AppColors.clear) and titleColor (AppColors.onAccent) so the scaffold can call it much as it calls CommonAppBar now. This reuses a component that already lays its title out the right way instead of patching CommonAppBar, which other screens may depend on. Renaming showClose and onClose breaks every existing TitleBar caller, so each of those still needs a look, and the close-versus-back change needs checking for modal screens in particular.

The test in LatestUsageReportActivityTest should pin the visible result, not the structure. After the first cell appears, I find the node with the text "ご利用速報" and ask it for its TextLayoutResult through the GetTextLayoutResult semantics action. Then I assert that didOverflowHeight is false. That needs exactly one node with that text on screen. The existing checks on the day's lines and on switching tabs stay as they are, and the class comment should mention the whole title.